Several accessor names in the ad-quality and device-info code are vague and hide what they return. For example, `AppInfo.getAppInfoValue()` actually returns the app's version code, and `AppEnvironment.getAppInfo()` returns a list of network names. Callers such as the device-info builder should read clearly. The rename must not change behaviour.

When the device-info builder fills its JSON object, it stores the app's version code under a key produced by `decryptXtea(xteaData0, Color.alpha(0) + 1)`. It gets that value from `AppInfo.getAppInfoValue()`. The comment on that method already says it is the version code from the bound context, read through `getLongVersionCode()`. The method name says nothing of this, so anyone reading the builder has to open `AppInfo` to find out what lands in that field. I am renaming it to `getVersionCode()` and updating this call site. I am not changing the key, the value type or the order of the puts. I am not touching the encoded key tables at all.

The same cleanup applies elsewhere. `AppEnvironment.getAppInfo()` and its backing list become network names, and `InitSessionTask` has to follow. The field `outer` in `ActivityDestroyListener` becomes `revenueReporter`, with `ActivityDestroyTask` updated to match. Any other callers of the old names probably need a project-wide search. A test should check that the device-info object still holds the package's long version code under the same key.